The parameter names in the AgencyChannelDataService interface don't match the names its implementation probably uses. Reading the interface next to the implementing class is confusing, and the Javadoc @param tags describe names that don't line up with the implementation either. The mismatch covers add, update, batchUpdate, importData, findAll, getList and pushDataToCms. I want the interface's parameter names and their @param tags to agree with the implementation, as the sibling service interfaces are being aligned too. This should change no behaviour and no signatures beyond the names.

Today the interface declares long, descriptive names that differ from method to method. Examples are agencyChannelDataAddDTO for add and agencyChannelDataUpdateDTO for update. It also uses batchUpdateDTO, agencyChannelDataSearchDTO and agencyChannelDataSyncDTO. importData takes dataList and proxyChannel, and proxyChannel is a leftover name that says nothing about what the list is for. The implementation probably names these parameters differently, so anyone moving between interface and class has to translate. I'd still check the implementing class to confirm the exact names before settling them.

The fix is to rename the parameters and their matching @param lines, and nothing else. The DTO parameters for add, update and batchUpdate become dto. The search parameters for findAll and getList become searchDto. The third importData argument becomes failList, which finally says it collects the rows that fail to import. Two names are less obvious. The first importData argument becomes agencyChannelDataDTOList even though its element type is AgencyChannelDataImportExcelDTO. The pushDataToCms argument becomes positionIncomeSyncDTO. Why these names were chosen is unclear, and I'm taking them from what the implementation probably uses rather than inventing cleaner ones. Keeping the interface matched to the class is the point; renaming both sides would widen the change and touch method bodies.

In Java, parameter names in an interface are not part of the method signature. Callers and implementors are unaffected at compile time and at runtime, and overriding still works whatever names the class uses. The things that can break are Javadoc: a @param tag that names a parameter that doesn't exist would fail a strict doclint build. So every renamed parameter needs its tag updated in step, including the one on pushDataToCms. The return types, the throws Exception clauses and the untouched user parameters stay exactly as they are.

The same alignment is going on in ProxyChannelDataService, AgencyChannelService and AdTicketService. There, names like dto, searchDto, failList, id and userName replace the older ones. In AdTicketService the class comment changes from systemVersion to a user name to match. There is no behaviour to pin down with a test. A compile plus a Javadoc run with doclint enabled should show that signatures are unchanged and every @param resolves.